Dragging the scrolling text table with a finger or stylus sometimes moves it the wrong way. Whether it does depends on where the touch lands horizontally. The table should always follow the drag vertically, wherever on the screen the user touches.

In both drag branches of `MainCanvas`, `moveTableAcc` is worked out by comparing `x` against `moveTableY`. That mixes a horizontal pointer coordinate with what is probably the previous vertical pointer position. When `x < moveTableY`, the result is `-(moveTableY - y)`, which equals `y - moveTableY`. Otherwise the result is `moveTableY - y`, the opposite sign. So whenever the touch's `x` is at or beyond the stored `y`, the table scrolls against the finger. The horizontal position has no bearing on vertical scrolling, so the branch is simply wrong. I'm replacing it in both places with the single expression the correct branch already gives: `y - moveTableY`. The surrounding bounds checks on `y` and the `tableMove += moveTableAcc` accumulation stay as they are.

The existing test touches at a `y` derived from `tableY`, where `x` probably falls below `y`, so it never reaches the broken branch. I'll move the touch to the screen centre horizontally and to `Defines.HEIGHT * 2 / 5` vertically. I'll assert that `x >= y` and that the drag target `y - 30` is still below `tableY + tabulkaH`. Then an upward drag must shift `tableMove` in the same direction as the finger.